In ProgressLayer, the sprite field and its refresh method are named as if they showed a progress bar. They actually display the current animation frame that the record controller reports. These misleading names make the layer harder to read and maintain. The names should describe what the layer does, with no change in behaviour.

ProgressLayer builds one TextureSprite in initSprite from the first "pro/pro_1_" jpg, adds it at z -1, and scales it by 2.0. On each ccsUpdata it records lastUpdateTime, swaps the sprite's image to gameController.getCurrentFramePath(), and then calls gameController.update(dt). Nothing about this tracks progress. The sprite is a frame display, so the names progressSprite and refreshProgress mislead anyone reading the layer. I'll rename the field to frameSprite and the method to refreshFrame. I'm keeping the class name because other code refers to ProgressLayer, and renaming it would widen the change. This fits the naming cleanup going on elsewhere, such as PhotoLayer's face and body sprites and ShopMenuLayer's raceSprite.

Behaviour has to stay identical: the same call order in ccsUpdata, the same path, z-order and scale. One catch is that AppStartTest looks up the sprite by reflection, using the field name string "progressSprite". That string has to become "frameSprite", or the lookup breaks at runtime rather than at compile time. The test should still check that the frame path changes after running and that the displayed texture is 240 pixels wide.